On the work execution screen, tapping the temporary work row opens the existing temporary work page. Users expect it to open the form for adding a new temporary work entry. This row should start new-entry creation directly.

Right now the click handler in WorkExecuteActivity's adapter, under case 2 (commented as 临时工作), builds an Intent to TemporaryWorkActivity with an empty "time" extra. That is the wrong destination for this entry point, so I am pointing the Intent at AddTemporaryWorkActivity instead. I keep the "time" extra as "" because the add screen probably reads it the same way, but I still need to check that the add activity tolerates an empty value and is declared in the manifest.

Separately, BaseFooterViewAdapter is now generic, and FillAndCheckAdapter and MainAdapter will pick up their item types. So WorkExecutedapter should extend BaseFooterViewAdapter<Item> rather than the raw type. That clears raw-type warnings and gives typed access to its rows. Any other subclasses probably need the same update. A test should check that clicking the temporary work row starts AddTemporaryWorkActivity with a "time" extra equal to an empty string.